The network layer's success/failure wrapper is called `Result2`, and the name is unclear. The code is inconsistent: most of the chat feature (the `ChatBotViewModel` and the Genesys, AI and satisfaction use cases) refers to `Result2`, while the chat use case imports it under an alias so it can call it `Result`. Readers have to work out that both names mean the same type. I want the type to have one plain name, `Result`, used the same way everywhere. Behaviour must not change: every call still reports success or failure exactly as it does today.

Today `ChatBotViewModel` matches on `Result2.Success` and `Result2.Error` after each network call: the AI request, the initiate, refresh and send calls to Genesys, and the second AI path driven by `isChatStart`. The use cases `InitiateChat`, `SendChat`, `RefreshChat`, `Ai` and `TraversalSatisfaction` each declare a return type of `Result2<...>`. They wrap the call in try/catch and turn any `Exception` into `Result2.Error(e)`. The chat use case already writes `import app.network2.Result2 as Result`, which shows the name people actually want. I could spread that alias to every file, but then each file carries its own rename and the real declaration keeps the awkward name. Renaming the type itself in `app.network2` gives one name with no per-file indirection. That file probably needs editing too, along with any other users not touched yet.

The edge case I watch is Kotlin's standard `kotlin.Result`, which every file gets by default. An explicit `import app.network2.Result` takes priority over default imports, so each file that matches on it must carry that import. A file that forgets it would resolve `Result` to the standard type. That type has no `Success` or `Error` members, so the mistake should show up as a compile error rather than a silent change. Code inside the `app.network2` package probably resolves to the local type, but I still need to check it. I also update comments that mention `Result2.Error`, so the docs in `Ai` and `TraversalSatisfaction` name the real type.

Nothing in the branch logic changes. On error, the first AI path still leaves `loading` alone, clears `responding` and appends an error bubble. Send still reports the exception and appends an error message, and the polling loop still starts only when `getLooping()` is false. Tests should pin this down: each use case returns `Result.Success` with the response, and returns `Result.Error` holding the exception when the API throws. Any existing view-model tests that build `Result2` values need the new name.